When the server's record for this device hash holds another install's push token, opening the message page should register this install's stored token again under the stored device hash. Today that re-registration does not appear to reach the server, so the server keeps the other install's token and pushes go to the wrong place. The message list test should cover this: the record is overwritten with a foreign token, and after the page loads it holds this install's token again.

In MessageRepository, updateDeviceToken returns early if clientId is empty or already equals message.result.deviceToken. Otherwise it takes a device hash from devicesDataManager.observeDeviceHash() with firstOrError() and calls remote.registerDevice with that hash, the device name and clientId. The comparison looks right, so the fault is probably in where the hash comes from. observeDeviceHash most likely tracks changes and may not give the stored value at the moment the message page asks for it, so the registration never runs. I'll switch to fetchDeviceHash(), which probably returns the stored hash directly, and keep firstOrError() and the rest of the chain. The other option the code suggests is to loosen the early-return check, but that is not where it breaks, and it would cause registrations when nothing differs. I still need to confirm what each data-manager method emits when no hash is stored yet.

The test should reproduce the real case. In the test app's onCreate, next to setLastGcmMessageId, I'll store an FCM token "token-of-this-install". In the message list test, I'll read the device hash from App's accountPreferences and wait until the fake server's device entry has a deviceToken. Then I'll overwrite it with "token-of-another-install" and open the message box. After the existing request assertions, the test waits until the server's deviceToken for that hash is back to "token-of-this-install". Waiting on the server state first keeps the initial registration from landing after the overwrite.